ShareImageTask declares activityReference with no value and fills it in a trailing init block at the bottom of the class, away from the declaration. The same Java-style split shows up across the app's Kotlin classes. I want the property initialized where it is declared, with the task's behavior unchanged, so it reads as idiomatic Kotlin.

Today ShareImageTask declares activityReference as a WeakReference<ViewPhotoActivity> with no initializer. It assigns WeakReference(context) in an init block placed after onPostExecute. That split is a leftover Java constructor pattern: a reader has to scroll to the end of the class to find where the field gets its value. Kotlin lets the initializer sit on the declaration. The type can be inferred from context, which the constructor already types, so I can drop the explicit type. There is no ordering concern: the only thing the value depends on is a constructor parameter, and the init block did nothing else.

I am applying the same cleanup to SetWallpaperTask, ImageAdapter and the two slide fragments, so the style stays consistent. After the init block goes, the closing braces of onPostExecute and the class must still balance. Behavior should not change. A quick build is enough, plus a share action that still opens the "Share Image" chooser.